Three problems in the wallpaper screen. When the fragment's view is torn down and rebuilt, for example after detaching and reattaching it, the grid shows every wallpaper choice twice or more instead of the expected set. If picking an image from the gallery fails, nothing tells the user. A failed path lookup can also leave the query cursor open. Each rebuild should show exactly one set of choices, failures should be reported briefly, and the cursor should always be released.

In onCreateView I build the wallpaper entries by appending WallpaperItem objects to the items field. That field belongs to the fragment and outlives the view. A detach/attach cycle calls onCreateView again, which appends a second full set on top of the old one. Clearing items at the start of onCreateView is the smallest fix, and the list stays where the adapter expects it. Moving the list into a local would mean changing everything else that reads items, so I keep the field.

In the activity-result handling, a content URI goes through a cursor query for MediaStore DATA. If moveToFirst or getString throws, cursor.close() never runs. I'll wrap the reads in try/finally so the cursor is closed either way. A null cursor would still throw inside the try, and again at close() in the finally, but the existing catch handles that. That catch currently only prints the stack trace, so I'll also show a short Toast using a wallpaper_not_loaded string. That resource probably needs adding to the strings file. The test should detach and reattach the fragment with commitNow, look up the recycler again, and assert the adapter still reports 4 items, the count I expect after one rebuild.